The Calibrate card misbehaves when opened from the Live Data tab. Its BACK button always goes to the Setup tab, even when the device was picked from a Live Data row, so the user lands somewhere unexpected and has to find their way back. Recording also shows nothing for a streaming Bluetooth device, because only raw samples are summed and such packets may not carry them. CALIBRATE should work from either tab, average each channel of the chosen sensor for that device, and return to the tab it was opened from.

Today `CalibratePanel`'s back listener hardcodes `switchCard("Setup Card")`. `setDevice` only records the device label and refreshes, and it never notes where the user came from. The main panel keeps `currentCard`, which at the moment `setDevice` is called should still be the tab the device was chosen on. That is probably true because the Live Data card calls `setDevice` before switching, which still needs a check. I'll store it in a `backCard` field, defaulting to "Setup Card" so the old path still works if nothing sets it, and have BACK use that field. Passing the source into `setDevice` is another option, but reading `currentCard` keeps the callers unchanged.

`onDataPacket` walks `packet.names` in step with `packet.uncalibratedData`, bounded by both lengths. A packet with no uncalibrated array therefore adds nothing, and the result area stays empty. Instead I'll loop over `packet.getChannelNames()` and ask `packet.getValue(name, "UNCAL")`. When that comes back NaN, I'll fall back to `getValue(name, "CAL")`, so every matching channel still counts one sample and the mean reflects whatever the packet carries. The per-channel sums keep the same key, the channel name, and the `contains(key)` match against `CHANNEL_KEYS` stays as it is. The recording and device-name guard also stays. One edge case is a packet carrying raw values for only some channels. Those channels then mix raw sums with others that are calibrated, which is acceptable because each channel is summed on its own.

A test should open CALIBRATE on each of two streaming Live Data rows with the Gyro sensor. It should check that each device gets a mean per Gyro channel, computed only from that device's packets, and that BACK lands on "Live Data Card". A separate check should confirm that the Setup path still returns to "Setup Card".